The app has no way to see or set who referred the user, which the account screens call the referee or introducer. The referee screen needs to load the current introducer from the server. It shows that person's real name when there is one and opens the recommend-code scanner when there is none. The user must also be able to name a recommender by user name, mobile or email and have the server save it. Without this, referrals cannot be recorded from the app.

RecommendApi today wraps several recommend endpoints. The GET calls take the token in X-Auth-Token plus query parameters, and checkRecommend is one of them. Each public method unwraps the ServerResult envelope with ServerResultUnwrapper. Nothing reads or writes the user's introducer, so the planned GetRecommenderCase and RefereePresenter have nothing to call. I'll add two calls that follow the same pattern. One is a GET on /app/user/introducer.htm. The other is a form-encoded POST on /app/user/introducer_update.htm that sends introducerName as a field, the way the existing POST uses form fields. Both return ServerResult<IntroducePerson>, and both public wrappers flatMap through ServerResultUnwrapper<IntroducePerson>. That keeps error handling in one place, so callers get plain model objects.

The main edge case is a user without an introducer. I expect the server still returns an IntroducePerson, with its fields null rather than an empty envelope. The presenter then checks getIntroducerId() == null to decide whether to open the scanner. I'll note this in the javadoc so nobody treats a null id as a failure. The update call emits the new introducer so the caller can show it right away. The class comment about GET and POST conventions now covers more than a single POST, and that wording probably needs a look. A test should check that a null-field payload passes through unchanged, and that a server error on update surfaces as onError.